The request processors post notices on the bus with bare numeric codes. In the employee-id request that code is 1089, used both when the connection is down and on timeout. Readers cannot tell what these codes mean, and the same literal could drift out of sync with the listeners that match on it. The codes should be referred to by their shared named definitions, with no change in behaviour.

Right now ReqGetEmployeeIdProcessor sends the request when connected and registers it with AsynTimeoutChecker under "ReqGetEmployeeId". When it is not connected, it posts a BizMtNotice of type MTBIZTYPE.UNKNOWN carrying a MessageModel built from the literal 1089. onTimeout posts the same notice after super.onTimeout. The literal hides which "what" code a listener should react to. The shared HandlerMsg class probably already defines it as WHAT_GET_EMPLOYEE_ID_TIMEOUT. I'll import HandlerMsg and use that name in both places. I won't add a local constant, because that would only create a second source of truth next to the one listeners probably already use.

The same cleanup applies to the sibling processors: check safe phone, transfer group, delete friend, create group, revoke message, RTC token, join group, message read, friend rule and VPN web list. Each literal needs swapping for its HandlerMsg name. Before each swap I still need to confirm that the named constant really equals the literal it replaces (1089, 1109, 1084, 4003, 1054, 1026, 11021, 407, 302, 3013, 1091). If any value differs, the code listeners match on would silently change. A test should assert each constant's value, or check that the posted MessageModel code is unchanged on both the disconnected path and the timeout path.